The journal and notification helpers that the receiver, the popup's Block action and the tests call sit in a class misleadingly placed under android.support.v4.app, with meaningless single-letter names like a(). Callers cannot tell what they do. They should live in the app's own io package under names that say what each one does.

Today SmsReceiver blocks a message by calling ActivityCompatHoneycomb.a(sms, true), and BlockClickListener calls the same overload with false. Elsewhere, a() returns the journal directory, a(File) reads an entry, a(int) cancels a notification, and a(stream) closes streams. The class also carries unused fields (a_2, b, c, d…) and an empty constructor that make it look like support-library internals. That is unclear code to maintain, and shadowing a support-library package is fragile. It probably also explains why it imported WriterUtil from smsfilter.io.

I'll move the class into smsfilter.io as SmsUtil and drop the dead fields. The methods get descriptive names: getJournalDir, readJournalEntry, saveToJournal, cancelNotification and closeQuietly. I'll rename rather than add wrappers so the old package leaves no duplicate. NotificationCompat now needs an explicit import, since the class no longer shares its package. Every caller switches over: SmsReceiver, BlockClickListener, FilterActivityTest and SmsReceiverTest. Other callers still need a look. The existing tests should keep passing unchanged in behavior, for example that a blocked SMS lands in the journal and that clearing the journal leaves the directory empty.